The delete-account confirm dialog's click listener calls fragment-manager methods through opaque names like `r()`, `T()` and `d0(...)`. A reader cannot tell that one button closes the dialog and the other sends the "NO_CLICKED_RESULT" result. These calls should use the readable AndroidX fragment-manager API, with the same behavior.

In `DeleteAccountConfirmActionClickListener`, both branches first apply the 500 ms debounce against `PermissionHelper.lastCheckTime`. Branch 0 then calls `fragment.r().T()`. Branch 1 calls `fragment.r().d0(bundleOf(), "NO_CLICKED_RESULT")`. The names are unclear. From the argument shapes, `r()` is probably the parent fragment manager, `T()` probably pops the back stack, and `d0` probably sets a fragment result, with the bundle first and the key second. I'm switching to `parentFragmentManager.popBackStack()` and `parentFragmentManager.setFragmentResult("NO_CLICKED_RESULT", bundleOf())`. The public API takes the key first, so the arguments swap order. Before relying on this mapping, I still need to confirm what `r()`, `T()` and `d0` resolve to. The debounce and timestamp refresh stay exactly as they are, including the refresh that also happens on rejected taps.

The fragment goes through the same cleanup: `FunctionObserver` becomes the standard `androidx.lifecycle.Observer`. A test should check two things. A tap on button 0 pops the back stack once. A tap on button 1 delivers an empty bundle under "NO_CLICKED_RESULT" to a listener registered on the parent manager. Taps within 500 ms of the previous one should do nothing.